Every controller repeats the same ButterKnife unbinder field and the same `onDestroyView` cleanup. This is duplicated boilerplate, and a new screen can easily forget it and keep stale view references after its view is destroyed. Unbinding should happen once, in the shared base controller.

Right now `FeedsView` holds a private `Unbinder`. Its `onDestroyView` calls super, then unbinds and nulls the field if it is set. `ReadMeView`, `TreeView`, `PullDetailsCommitsView`, `PullDetailsFilesView`, `CommitDetailsFilesView`, `RepoCommitsView`, `UserOverviewView` and `CodeView` carry the same field and the same override. I'll delete these copies and let `BaseController` own a single inherited `unbinder` and the cleanup in its `onDestroyView`.

`CodeView` still assigns `unbinder = ButterKnife.bind(this, view)` after its private field goes. So the base field has to be visible to subclasses under that exact name, or that assignment breaks. The binding call stays in each controller's `onCreateView`, because only the subclass knows its layout. The base cleanup keeps the null check, since a controller may never bind. It also keeps the nulling, so recreating the view rebinds cleanly. Any controller I haven't touched that still declares its own private `unbinder` would shadow the base field and skip cleanup, so I need to check the other controllers.

A test should show that after view destruction the bound fields, such as `recyclerView`, are cleared, and that re-creating the view binds again.